The ProphetTest flow crashes when the wait loop polls before the MagicBoxItemFragment is attached or has a view: indexing the empty fragment list or calling requireView throws instead of letting the wait keep polling. The test should simply wait until the page and its list are ready.

Right now `page` takes the first MagicBoxItemFragment from the menu's child fragment manager with `[0]` and calls `requireView()`. `Magic.waitFor` evaluates `list().childCount == 3` repeatedly. If the polling starts before the child fragment is added, `[0]` throws. If it starts before that fragment's view is created, `requireView()` throws. Either way the test fails instead of waiting. The condition is only meant to poll, so it has to tolerate "not ready yet".

I'll make `page` nullable by using `firstOrNull()?.view`. The wait condition then treats a null page as false through `page()?.let { ... } == true`. Once the wait returns, the page is known to exist, so `list` can use `!!`. The later uses of `list()` for the banner row run after the wait, so they are probably fine. I could wrap the lambda in try/catch instead, but that would also hide real errors. The test should still reach three children (two boxes plus the banner row) and then go on clicking the banner as before.